In FakerActivity's text-translation method, the local variables have names that say nothing about what they hold: `strFunc` holds the result of the first translation pass and `strDoc` holds the final text. Anyone reading or extending the long replacement chains gets confused. The variables should be renamed to describe their contents, and the method's behaviour must stay exactly the same.

The method takes `oldText` and runs it through a long chain of `replace` calls into `strFunc`. That result is the first-pass translation. A second chain runs on it to produce `strDoc`. Then `strDoc` is blanked if it contains `<color=#FF5151>`, `<color=#FFDB2F>` or "00D1FF", blanked again if `isEnglishWordOrSentence` says it is still English, and finally returned. The comments already talk about "text that is already translated" and the result after translation, but the names `strFunc` and `strDoc` are unclear and do not line up with that wording. I will rename `strFunc` to `translated`, since it is the first-pass result the comment describes. I will rename `strDoc` to `newText`, which pairs with the `oldText` input and makes the method read as old in, new out.

This is a pure rename, so nothing about the replacement chains, the colour-tag checks or the English check changes. I only need to update every use inside the method: the start of the second chain and each read and write in the two blanking branches and the return. Both are locals, so nothing outside the method is affected. I should check that neither `translated` nor `newText` is already declared in this method, because a clash would not compile. No new test is needed. Any existing test of this translation method should still pass with the same inputs and outputs.